The delayed actions on the store password-change screen and the settings screen spell out the full android.os.Handler name inline, while the rest of the code uses plain class names. These should read the same way, with identical behaviour, so the screens stay consistent and easier to maintain.

In StoreChangePassActivity, two callbacks create an android.os.Handler by its full name and call postDelayed. The first calls finishActivityWithAnimaion after the toast, keyboard close and dialog dismissal. The second, after the auto-login alarm is cancelled, calls mPresenter.exitLogin and posts a LoginStatusEvent(false). SettingActivity has the same pattern in its logout flow. I will write each of these as a plain Handler. The runtime behaviour does not change. The only risk is at compile time: the file must import android.os.Handler, and no other class named Handler can be imported, or the simple name will fail to resolve or will resolve to the wrong type. I still need to check the import block in both files.

I am also considering switching to a Handler built on an explicit main Looper. The no-argument constructor is discouraged, but that would be a behaviour decision rather than a naming cleanup, so I am leaving it out of this change. To verify, both activities must compile. Then I will check that the password change still closes the screen after the delay, and that the logout path still calls exitLogin and posts the LoginStatusEvent.